The token jobs module registers only the job that fetches edge authentication tokens and the repository that keeps them. Nothing in the service locator can fetch a single service's token. Any code that looks that job up fails when it resolves the job. Registering it lets service-token fetching work through the normal dependency lookup.

Right now TokenJobsModule builds the edge authentication token job from a new TokensRequest.Factory and the TokensClient it gets from the service locator. It registers that job, then registers EdgeAuthenticationTokenRepository over the same job. The class comment says exactly that. GetTokenJob exists but is never added, so any lookup of it from the locator has nothing to return. I'll register a GetTokenJob built the same way, from a fresh TokensRequest.Factory and the located TokensClient, next to the edge job. It goes before the repository, although the repository doesn't use it. I'll also widen the class comment so it mentions the service-token job.

I could share one TokensRequest.Factory instance between the two jobs. A separate one keeps each registration self-contained, and the factory probably holds no state, but that still needs a look. TokensClient has to be registered before this module runs, which the existing edge job already relies on. A test should build the service locator and check that GetTokenJob resolves, so consumers no longer fail on lookup.